The connections screen cannot pair a NeoHealth device. Tapping the One, Go or Onyx should open that device's settings, and an unpaired device should first be paired with the one in Bluetooth range. If no device is in range, the user should be told so, and nothing else should happen.

Today NeoHealthDevice only reads the pairing state. getMacAddress returns the stored key + ".mac" preference or null, and isPaired works from that. Nothing ever writes the address, so a device can never become paired from inside the app. The connections screen needs a way to do that. I'll give the device model a pair method. It asks BluetoothLink.findInRange for an address and stores it under the same key + ".mac" preference that getMacAddress reads, so isPaired probably flips on its own. It returns whether a device was found. When findInRange returns null, nothing is written, so an earlier pairing is not wiped.

The connection overview will call isPaired() || pair() and show a toast when both are false. AccountFragment needs a row that opens the connections screen. A Robolectric test should put a simulated device in range, tap a row and check that the settings screen opens. It should also tap a row with no device in range, check for the toast, and take the device out of range in tearDown.